Chapter ad clicks still route through the old dynamic plugin loader. The rest of the app is moving page and plugin navigation onto DyncEnterManager, which PluginRely already depends on. When a reader taps an ad whose link is an "iReaderStore://", "plugin://" or "page://" URL, it should open through the same entry point as everywhere else, with the same arguments, and the ad click should still be reported.

ChapterAdHandler dispatches on the URL scheme. For "iReaderStore://" it swaps the prefix for HTTP_PREFIX. For "plugin://" and "page://" it keeps the URL as is. Both paths then call DynamicPluginLoader.loadUrl with true, the current activity, the URL, a null bundle, -1 and true, and afterwards call reportChapAdClick. Call sites like UrlClickSpan and DeepLinkHandler are moving from DynamicPluginLoader.openUrl to DyncEnterManager.startActivityOrFragment. This class is the for-result variant of the same move, so it should use DyncEnterManager.startActivityOrFragmentForResult with the same six arguments.

I'm keeping this a one-for-one substitution. The scheme checks, the prefix rewrite, the other branches and the ordering of reportChapAdClick after navigation all stay as they are. I'm only replacing the import and the two call sites. I should confirm that startActivityOrFragmentForResult takes the parameters in the same order and reads them the same way, particularly the -1 request code and the trailing flag. I also need to check that it copes with APP.getCurrActivity() returning null, which the old call probably tolerated. A test should assert that both schemes reach the new entry point with an unchanged argument list, that the store URL has been rewritten first, and that reportChapAdClick still fires for each.